Setting up the robot from a QR code goes wrong in several ways. A Wi-Fi SSID or password that contains a colon gets cut short. A bad static IP setting is still reported as done. The gateway check counts "100% packet loss" as a working connection. A user-registration code whose id is not a number crashes instead of telling the user. Each of these should behave sensibly: keep the full values, report a failed static IP as a failure, count total packet loss as no connection, and play an error for a bad id.

In the WIFI and USER_REG branches each QR field is split with string.split(":") and only s[0] and s[1] are used. A password such as "ab:cd" therefore becomes just "ab". Only the first colon separates the key from the value, so I'll give split a limit of 2. The `2 <= s.length` guard still rejects fields that have no colon, but a field with an empty value now passes it with an empty string instead of being rejected.

The ping check looks for "0% packet loss", and "100% packet loss" contains that text, so a dead gateway passes. Adding a leading space makes it match only a real 0%. The same test in ConfigUtils gets the same fix. This relies on ping printing a space before the percentage, which the usual output format does. In the STATIC_IP case, staticIPSetting's result is ignored and command is always returned. I'll return command only when the call reports success and otherwise break, like the neighbouring cases that don't return. I still need to check that staticIPSetting actually returns a boolean that means success, and make it do so if it doesn't.

For USER_REG, Integer.parseInt(id) throws on a missing or non-numeric id. I'll catch NumberFormatException, play reg_error.wav and return null. That is simpler than checking the id by hand first. Callers probably already handle null as a failed command, but I should confirm that. Tests should cover:
- an SSID and password containing colons, which must survive intact;
- a ping line with "100% packet loss", which must count as not connected;
- a non-numeric id, which must give null without throwing;
- a failed static IP setting, which must not return the command.